The audio picker screen is hard to read and maintain. Its paging counter is called `cursorhg`, the loop bounds are `i` and `b`, the call-recording filter uses `listF` and `startlist`, and `dip2px` takes a misspelled `dpvale`. It also carries leftovers: menu ID lists that are built and never used, redundant `.toLong()` calls, an unused date formatter, and a throwaway temporary. I want names that say what they hold and no dead code, with no change to what users see. Tabs, paging, the call-recording filter and the hand-off to the editor must all behave exactly as they do now.

The activity pages through MediaStore audio from the end of the cursor. It reads up to ten rows per load, walking backwards, and a field records how many rows have been consumed so far. That field is `cursorhg`. Inside `cursor()`, `i` is the row being read and `b` is the lowest row of the page. The "call recordings" branch does two things. First it prefilters files into `listF` using a coarse window from the first record's start to the last record's stop. Then it checks each file against every `CallDuration` in `startlist`. None of these names say what they mean, so every reader has to work it out again.

This is a naming and dead-code problem, not a logic problem. I am renaming, not restructuring. `cursorhg` becomes `cursorOffset`. `i` and `b` become `row` and `lastRow`, because `b` is the bottom index that the do/while stops at after reading it. `listF` becomes `inWindow` and `startlist` becomes `callDurations`. `dpvale` becomes `dpValue`. The comparisons stay the same: the `lastRow < 0` check, the `lastRow <= row` guard, the `row >= lastRow` loop condition and the strict time-window bounds. The `+= 10` step and the reset in the tab listener also stay. I am updating the comments about the offset so they use the new names and still describe the zeroing and the following increment exactly as the code does them.

On dead code: `cursor.getLong(...)` already returns a `Long`, so the trailing `.toLong()` calls do nothing. `dateSDF` is built inside the per-row loop and never read, which only costs an allocation on every row. In the click handler, `menuList1` and `menuList2` are filled with IDs and never passed to `AudioEditorLaunchOption.Builder`. The builder only gets `setFilePaths(path_list)`, so those lists can go. The `cc` temporary before `submitList` can be inlined. It still needs to be a fresh `ArrayList` of `sortList(resourceslist)`, because `resourceslist` is cleared and refilled in place on the next tab change. Passing the live list would break list diffing.

I could also clean up the paging arithmetic or the nested call-duration loops. I am leaving that logic out of this pass. A rename-only change is easy to review line for line. Mixing in behavioural edits would make regressions hard to spot.

Another screen has the same pattern. The fragment with the "全部文件" tabs also has a `cursorhg` field and similar `file`/`file1`/`aa` names, and I am renaming those to `cursorOffset`, `dir`, `files`, `sortedFiles` and `inWindow` so both screens read the same way. Once `dateSDF` is gone, I need to check whether `SimpleDateFormat` is still used anywhere in the activity. If it is not, the import becomes unused and should go too. `dip2px` is public, but its callers pass the argument by position, probably, so renaming the parameter should not break them. A quick search for named-argument use is still worthwhile.

A test should show that nothing changed. For a cursor with more than ten rows, successive loads should return the newest ten rows first and then the next ten. A short final page should call `finishLoadMoreWithNoMoreData`. Switching tabs should reset the offset so the first page loads again. The call-recording tab should keep only files whose modification time falls strictly inside a stored call span, so a file stamped exactly at a boundary is excluded. The editor should still launch with only the selected path. `dip2px(15f)` at density 2.75 should still return 41.